When the delegation iterator is asked to join in the delegate or person tables, its generated SQL compares columns against "delegation.null", which is not a real column, so these joined listings fail. Those join conditions need to match rows on their real key columns.

The method that builds the extra join conditions in DelegationIterator appends three fixed fragments. When useDelegate is set, it adds the delegate.deptId and delegate.delegateId conditions. When usePerson is set, it adds the person.pid condition. Each of these compares against "delegation.null", which names no column, so any query built with these flags breaks. The delegate left sides also use camelCase names, while the tables use dept_id, delegate_id and pid. The fix is to join on the real matching columns: delegate.dept_id to delegation.dept_id, delegate.delegate_id to delegation.delegate_id, and person.pid to delegation.pid. The delegate condition is written as two separate `if (useDelegate)` blocks. I keep that structure, because merging them would not change the result.

DelegateIterator has the same flaw. It builds "delegate." + null, and its count queries filter on pid where they should filter on delegate_id. Those need the matching correction. A test should run the iterator with useDelegate and usePerson both set and check two things. First, only delegations that have a delegate row come back. Second, sorting by a person column such as last_name works.